The developer-billing option on Android purchase requests is typed as billing.CachedSettings, and iap.DeveloperBillingOption is only a subclass of it. The purchase handler has to downcast the props field to DeveloperBillingOption before building AndroidPurchaseArgs. The option should be a standalone type of its own, carried through parsing, props and purchase arguments without casts. That removes a fragile conversion and the confusing alias.

Right now kh.d parses the developerBillingOption map and declares billing.CachedSettings as its return type, though per the current doc comment it builds the DeveloperBillingOption subclass. AndroidSubscriptionProps and BillingFlowRequest hold that field as CachedSettings. In w_2, both the in-app and subscription branches cast android.developerBillingOption to DeveloperBillingOption? before passing it into AndroidPurchaseArgs. That cast only holds because of the inheritance, and if something else ever produced a plain CachedSettings it would fail at runtime. I could keep the subclass and just tighten the signatures, but I'd rather make DeveloperBillingOption its own class with billingProgram, linkUri and launchMode fields, and change kh.d, parseBillingFlowParams, BillingFlowRequest and AndroidSubscriptionProps to use it.

Once that is done, w_2 passes the field straight through and no longer needs the iap.DeveloperBillingOption import. The in-app props type is probably typed the same way, and anything still reading CachedSettings's fields from this value needs a look. A null option must still flow through as null. A test should pin down that both purchase paths hand the parsed option to AndroidPurchaseArgs with its fields intact.